The dialog styling helper in AlertDialogUtils passes raw integers to Android APIs: 1 as the text-size unit, -1, -2 and -3 to pick dialog buttons, and 8 and 0 for view visibility. Comments exist only to explain what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so their meaning shows at the call site and the explanatory comments can go. Nothing should change at runtime: same dp sizes, same buttons, same show/hide behavior.

Right now the routine that restyles an AlertDialog looks up the framework title and message views by identifier. It sets the typeface, then calls setTextSize(1, 20.0f) on the title and setTextSize(1, 13.0f) on the message. It then fetches buttons with getButton(-1), getButton(-2) and getButton(-3), and gives each a 17.0f size with the same unit 1. A comment notes that 1 is TypedValue.COMPLEX_UNIT_DIP and that the negative numbers are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Further down, the custom-layout dialog hides the extra subtitle with setVisibility(8) and shows it with setVisibility(0), again with a comment translating 8 to View.GONE.

The problem is readability, not behavior. Each magic number needs a comment to be understood. The comments and the numbers can drift apart, and a reader who skips the comment has no idea whether 1 means pixels or dp. The fix is to write the constants the comments already name: TypedValue.COMPLEX_UNIT_DIP, DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL, and View.GONE and View.VISIBLE. These are compile-time constants with exactly the values being replaced, so the generated behavior is identical.

I'll keep the part of the comments that carries real intent. "Sizes are in dp, so they ignore the user's font scale" explains why the unit was chosen, and the constant doesn't say that by itself. "The hidden subtitle takes no space" explains why GONE is used rather than INVISIBLE. The parts that only decoded numbers go away. One alternative would be to switch the unit to COMPLEX_UNIT_SP so text follows font scaling. That would be a behavior change, which is out of scope, so dp stays.

What else needs touching: TypedValue needs an import from android.util. View is already imported. The code already references DialogInterface through the cast of dialog, so that type is probably imported too, but I should confirm it compiles. The same cleanup applies elsewhere in the project. LockscreenCardBinder uses setVisibility(0) for its action button, and TileBitmapCache passes 1073741824 to MeasureSpec.makeMeasureSpec where View.MeasureSpec.EXACTLY belongs. I'll update those alongside this file so the style is consistent.

Edge cases are minimal, because the values are identical. I still need to check that each mapping is right. -1 is positive, -2 is negative, -3 is neutral, 8 is GONE, 0 is VISIBLE, and 1 is COMPLEX_UNIT_DIP. Swapping any of these by mistake would silently restyle the wrong button or hide the wrong view. The null checks on the buttons and the identifier lookups stay as they are.

For testing, an instrumented or Robolectric test could build an AlertDialog with all three buttons, run the styling routine, and assert three things. Each button's text size in pixels should equal 17dp converted by the display density. The title and message should have 20dp and 13dp. Scaling the font should not change those sizes. A second test should create the custom dialog with an empty message2 and check that the extra subtitle is GONE, then with text and check that it is VISIBLE and shows that text.